The MCQ screens (intro, in-test and result) and the result list adapter read their strings, colours and background work through a helper class, `e_2`, whose single-letter methods (`B`, `p`, `O`) say nothing about what they do. That makes the rule text, scoring labels and result saving hard to read and risky to change. Each call site should instead use a clearly named app-level helper for looking up strings and colours and for running work off the main thread. What users see, including the rule wording and score formatting, must not change.

On the MCQ intro screen, the rule values are read as strings by resource id through `e_2.B` and parsed with `Integer.parseInt`. The award and deduct labels and the point and points labels are also fetched with `e_2.B`. The five rule format strings are filled with `String.format`. For rule one the award/deduct choice tests `rule1Sign >= 0`, while rules two and three use `> 0`. Rule two prints `Math.abs(rule2Sign)`, rule four passes only its value, and rule five takes the `mcq_timer` integer from `CoreApp` resources. None of that logic is what I want to touch. The problem is only the lookup calls: `e_2` and its single-letter methods tell a reader nothing, and the class lives in a package whose name is unclear.

The same pattern runs through the related files. `MCQActivity` reads the rule points and fills `points_placeholder`. `MCQResultActivity` uses `e_2.B` for strings, `e_2.p` for the pass and fail colours, and `e_2.O` to run the result insert. `ResultAdapter` formats every row with `e_2.B`. I am replacing all of these with one helper in `app.ui`, named `AppHelpers`, with `getString`, `getColor` and `runOnExecutor`. The package sits beside `PreferenceStore`, `AppUtils` and `DateFormatUtils`, which are already imported here, and each method name matches what the call does. I could call `getString` on each activity directly, but `ResultAdapter` has no Context at hand, and the insert in the result screen needs the executor anyway. A single static helper keeps every call site a one-to-one swap.

In this file the change is the import plus each `e_2.B(...)` becoming `AppHelpers.getString(...)`. Arguments, conditions and format calls stay exactly as they are. The helper has to be written, or checked, so that `getString` returns the same text `B` did, `getColor` resolves the same colour as `p`, and `runOnExecutor` keeps the insert off the main thread as `O` probably did. Once every caller has moved, I still need to look for any remaining users of `e_2` before deciding whether it can go.

The edge case that matters is parsing. The rule strings must still parse as signed integers, or `parseInt` throws while the screen is being set up. So `getString` must return the raw resource text, with no trimming or other processing. It also needs a usable application context whenever these screens and the adapter run, probably the one that `CoreApp.getInstance()` already provides.

A test should check that the intro rule texts come out the same as before for the configured rule values, including the points/point plural choice and the absolute value shown for rule two. It should check that `getString` and `getColor` match a direct lookup through the resources. It should also confirm that saving a result still goes through the background executor rather than the calling thread.